The biometric prompt view shows the name of the fallback authenticator in three places. These are the registration prompt's "next" label, the authentication prompt's "next" label, and the "up next" description of the system biometric dialog. Each place has its own copy of the null-check-and-name expression. That makes the rule easy to get wrong in one spot and hard to change in one place. I want one consistent rule: with no fallback authenticator, show an empty string, otherwise show its name. The visible text on all three surfaces must stay exactly as it is now.

The view currently repeats the same inline ternary three times. In promptForBiometricRegistration it sets tvRegNextFidoType. In the authentication branch it sets tvAuthNextFidoType. When it builds the BiometricPrompt.PromptInfo, it passes the value into the "%s %s" format next to R.string.up_next. Each copy calls getFallbackAuthenticator() twice, checks for null, and returns either "" or the enum's name(). Nothing is broken today. The problem is the duplication: if one copy is edited, for example to return a display label, the three surfaces would disagree.

I'll move the expression into a small private static helper in the view that takes a BBFidoAuthenticatorType and returns "" for null or name() otherwise. That means importing BBFidoAuthenticatorType into this file. A static helper is enough because it needs no view state. It also calls the getter once per site instead of twice, which matters a little if a context ever computes the value instead of returning a field. I could have added a method to the context DTOs. But the registration and authentication contexts are separate types, and this formatting choice belongs to the view, not the data, so a local helper is the smaller and better-scoped change.

There are two edge cases. The null fallback must keep producing exactly "" so the TextViews stay empty. In the prompt description, that leaves the existing trailing space after the "up next" text, and I'm keeping it deliberately rather than changing behaviour here. A non-null value must still render the raw enum name() and not some localized label. No callers outside this class are affected, since the helper is private and the three call sites are the only users.

A test should check the registration label, the authentication label and the prompt description for a null fallback and for a concrete enum value. For the description, it should confirm the output is the up_next string, a space, and then either nothing or the name.